Building ViewerOpenParams without a logo type works, but comparing or hashing the result throws a NullPointerException. Also, a built instance stays tied to the builder's extras map, so later builder edits alter it. Params should compare safely and stay unchanged once built.

Right now equals calls logoType.equals(that.logoType) and hashCode calls logoType.hashCode() with no guard. Since the Builder's logoType(...) setter is optional, logoType can be null, and then equality checks or use as a map key fail. I'm making both null-tolerant: equal when both are null, and a null contributing 0 to the hash. I'm keeping the field order and the 31 multiplier in hashCode as they are. I'm not switching to Objects.equals/Objects.hash, so the other fields' style stays consistent.

The second issue is that build() hands the builder's extras map straight to the constructor. Any put on the builder after build() then leaks into an already-built instance and changes its hashCode. Copying into a new HashMap at build time fixes that. A test should pin down equals/hashCode with a null logoType on one side and on both sides, and show that changing builder extras after build() leaves the built object alone.